After a gallery reload, the title, the current position and the Edit button do not follow the page that is actually on screen. When the reload jumps to a given picture, or a deletion leaves a picture where a video was, the title still reads "1/n" and Edit stays disabled. When the list comes back empty, the old adapter stays around, so Delete and Edit can still act on items that are gone. After a reload, the bar should match the page shown. An empty gallery should leave nothing to delete or edit.

When doInBackground gets a null listing, it returns false. onPostExecute then shows the empty view but leaves activity.galleryAdapter in place. So Delete and Edit can probably still reach the stale items. The comment even says that outright, so I'll rewrite it. On success, the code may move the pager to indexOfPath(targetPath) and then force currentPosition to 0 anyway. The title is built from currentPosition + 1, so it ends up wrong whenever the pager was moved. The Edit button's enabled state also isn't refreshed, because only a swipe updates it. Rather than copy the position, title and Edit logic here, I'll call activity.pageChangeListener.onPageSelected(viewPager.getCurrentItem()). That way a reload behaves exactly like a swipe. In the empty branch I'll set galleryAdapter to null. The Delete and Edit handlers probably need to check for a null adapter, and I still have to look at them.

The tests should cover a few cases. Deleting a video makes the remaining picture show "1/1" with Edit enabled. Deleting the last item shows the empty view, after which Delete opens no new dialog and Edit starts no activity. A reload that targets the third item shows "3/3", and Edit there passes that item's path.